When a download is paused and the same episode is asked for again through downloadPlayable, the caller gets no index back. Callers need that index to resume or track the paused download. The paused download should hand back its existing index, and no second task should be started.

Today downloadPlayable returns a result whose "index" is null when the episode already has a paused download. It correctly avoids starting a new task, but the caller is left with nothing to pass to resumeEpisodeDownload. The test in ProgressAwareDownloadControllerProTest even pins that null behaviour, with a comment saying a paused download gets no index. The better behaviour is to look up the existing download for that episode and return its index, while still not creating a task. That matches what the caller would have got from the first request. I could tell callers to keep the index from the first call, but that breaks as soon as the app restarts or another screen asks.

The controller change lives elsewhere. Here I update the test so that, once the download is PAUSED, calling downloadPlayable again for "ep2" returns the same index as the first call. Resuming with that index should then finish the download with a range request starting at SIZE / 2, which shows no fresh task restarted it from zero. The assertNull import is no longer used, so it goes.